In the quotation list with exactly one extra row (a banner or a jobs header), the view type for row 0 can come out wrong when neither extra applies there. It should then fall back to the type of the underlying quotation item, real or skeleton, so the row renders correctly.

In the single-extra branch of the view-type lookup, `getItemViewType` uses an `if (position == 0) { when { ... } } else { null }` expression. The intent is that a null result from either branch falls through the elvis to the `when` over `items[getItemPosition(position)]`, which maps `RealQuotation` to 1 and `SkeletonQuotation` to `TYPE_SKELETON`. The inner `when` probably ends in a branch that yields null. The problem is how a trailing `?:` after an `if … else { … }` gets grouped. It is easy to read, and possibly for the parser to treat, the elvis as belonging to the else branch only. If so, a null from the position-0 `when` never reaches the item fallback.

I would rather not restructure this into separate statements or early returns, because the neighbouring branches follow the same expression style. Wrapping the whole `if/else` in parentheses makes the elvis apply to its full result, with no change to the banner or header checks. I still need to look at the sibling branch for two extras, which probably has the same shape. A test should cover three cases with one extra present: row 0 returns `TYPE_BANNER` or `TYPE_JOBS_HEADER` as appropriate, later rows return the item's type, and a null at row 0 falls back to the item's type.